The bookmark panel no longer builds. It still reaches into the web reader through its old reader handle, and it calls the bookmark database's insert as a static method. The web reader now exposes one reader view for the current book, its chapters and its bookmark, and the bookmark database is now used through its shared instance. The panel needs to work against these new shapes with its behaviour unchanged: adding a chapter bookmark, listing chapter bookmarks, and adding EPUB and PDF bookmarks with the same toasts and list refreshes.

The panel reaches the web reader in two places. In addChapterBookmark it checks that ReadingJoyApp.webReader and its reader are non-null. It then asks the reader for the current Bookmark and builds the remark from the chapter name, looked up by getChapter(mark.getChapterId()), plus "（第" page+1 "页）". If BookmarkStore already holds the bookmark, it shows "书签已存在" and writes nothing. In queryChapterBookmarks the same guard applies: a null current bookmark gives an empty list, and otherwise the book id from getCurrentBookmark().getBookId() feeds the cursor query. The EPUB and PDF paths switch on the return value of BookmarkDatabase.insertBookmark, where 1 means added, 0 means the bookmark exists and -1 means failure.

The web reader's separate reader, model and store fields have been folded into a single readerView. The other call sites already use it, for example readerView.getChapterList() and readerView.removeHighlights(). So every webReader.reader use in this file must become webReader.readerView, including the null guard, so the check still covers the object that is actually dereferenced. getCurrentBookmark and getChapter keep their names on the view, so the remark format and the duplicate check stay the same. queryChapterBookmarks calls getCurrentBookmark a second time to get the id, and that call has to move to the view as well. Reusing bookmarkquery would also work, but I keep the edit to a straight rename. BookmarkDatabase is now reached through getInstance(), probably because insertBookmark became an instance method. Both switch statements must go through the instance. The arguments stay the same: true plus isCloudBook() for EPUB, and true plus false for PDF.

I considered keeping a reader alias on the web reader so this file would not change. I decided against it, because the other callers have all moved to readerView and a second name for the same object would drift. For the same reason I use the singleton rather than leaving a static wrapper on BookmarkDatabase. Whether anything else still calls insertBookmark statically needs a check across the project.

Tests should cover these cases. With webReader null, or readerView null, addChapterBookmark does nothing and shows no toast, and queryChapterBookmarks returns an empty list. With a current bookmark on page 0, the remark ends in "（第1页）". A duplicate shows the existing-bookmark toast and stores nothing. For EPUB and PDF, a result of 1 from insertBookmark re-queries and refreshes the list, just as the static call did.